The login screen no longer compiles against the shared base screen class and the error model. Those now expose the view binding differently and give field errors as a read-only map. Login should build again and keep showing its title and its phone and password field errors as before.

Today `onCreate` takes its binding from the `viewDataBinding` property of `BaseActivity`, then sets the app bar title and hides the back button. `handleErrorFromList` reads `BasicError.errors` into a `MutableMap<String, List<String>?>?`. The base classes now hand out the binding through a `getViewDataBinding()` function, and `errors` is probably declared as a plain `Map`, so both lines break. The same binding call has to change in every activity, fragment and dialog built on `BaseActivity`, `BaseFragment` or `BaseDialog`, and I am updating those alongside this one.

For the errors, I could cast back to `MutableMap`, but nothing here writes to the map. It only checks `isNotEmpty` and `containsKey` for `userName` and `password`, so declaring the local as a read-only `Map` is enough and avoids an unchecked cast. A null or empty map still skips that branch. A test should check that a server error keyed on the phone field still marks the phone input, and one keyed on the password field still marks the password input.